Two local names in the barcode capture activity are misleading. The rationale dialog's parameter is called `messageDto` even though it is a plain string. The touch handler stores the scale detector's result in a one-letter variable. I want clearer names so the code reads honestly, with no change in behaviour.

`showPermissionRationale` takes a `String` named `messageDto` and passes it straight to `alertDialog.setMessage`. It is not a data transfer object, so the suffix suggests a type that is not there and misleads anyone reading the call. I'll rename it to `message` in the signature and at its single use inside the method. Callers pass the argument by position, so a parameter rename shouldn't affect them. Still, I'll grep for `messageDto` in case the name appears in any docs.

In `onTouchEvent`, the result of `scaleDetector.onTouchEvent(e)` lives in `b`. The existing comment says it marks whether the detector consumed the event, so `handled` matches that meaning. The short-circuit `handled || super.onTouchEvent(e)` keeps the same order and falls through exactly as before. Both edits are pure renames, so no new test is needed. Existing touch and permission behaviour should stay the same.